The older messages screen cannot use MyMessagePresenter. That presenter only accepts the newer Inter view, and it fetches messages through the HttpCallBack-based model that returns a raw String. The older screen is built on the ViewCommon-style view contract, with progress show/dismiss and typed success and failure callbacks. It needs to load the paged message list for a token through the same presenter. Screens built on the Inter view must keep behaving exactly as they do now. The same bridging is being done for the other presenters.

Right now MyMessagePresenter has a single constructor taking Inter. getList(token, pageIndex) always calls m.getListMessage with an HttpCallBack<String> and parses the string in the callback. pageIndex only goes to the request. An older-style view has no way in. Its contract is ViewCommon (showProgress, dimissProgress) plus typed success/failure, and it expects a ResponseListener-driven model.

I'll add a second constructor that takes a MessageP view, a ViewCommon with onMessageSuccess(List<MyMessage>) and onFail(String), and store it in a field. At the top of getList, if messageP is set, I run MyMessageModel().getList with a ResponseListener. That listener maps onPre to showProgress, onBeforeResult to dimissProgress, onSuccess to onMessageSuccess and onFailure to onFail(error.getMsg()). Then I return early. I considered writing a separate method, but keeping getList as the one entry point matches what I'm doing in UpdateInfoPresenter and LoginPresenter. The entity type is written fully qualified, probably to avoid a clash with another MyMessage name in this file; that still needs a check.

The Inter constructor presumably leaves messageP null, so the existing path is untouched. The new constructor probably doesn't give the base class an Inter or set m; that needs a look at BasePresenter. Tests should pin down three things. An Inter-constructed presenter still hits m.getListMessage. A MessageP-constructed one calls the model with the same token and pageIndex, shows progress before and dismisses it before the result. A failure delivers getMsg() to onFail.